In MyWorksActivity, the helpers that show and hide the per-thumbnail loading spinners have names that describe ad work: loadGoogleBannerAd, toggleProgressDialog and preloadInterstitialAd. The first two only toggle progressBar01 and progressBar02. The third applies the theme colour to the progress bars. Anyone reading the image-loading callbacks or the cleanup path would think ads are being loaded, or a dialog shown, on every thumbnail load. The helpers should be named for what they do, so the code is easier to follow and safer to maintain. The screen's runtime behaviour must stay exactly the same.

Right now the grid loads each frame through imageLoader.displayImage with an ImageLoadingListener. For the first slot, every callback calls loadGoogleBannerAd: true on start, and false on failure, completion or cancel. For the second slot the same callbacks call toggleProgressDialog. Neither method touches ads or dialogs. Each one only sets progressBar01 or progressBar02 to VISIBLE or hides it. The third slot and beyond already use setProgress03Visible and its siblings, so the naming is inconsistent only for the first two. In onCreate, preloadInterstitialAd runs after the progress bars are found. Its body parses the APP_COLOR_THEME preference with a fallback of "#424242" and uses that colour to tint the bars.

The names mislead the reader, and the cost is real. A grep for ad loading turns up this activity, and someone could delete or gate these calls as ad code. That would leave spinners stuck visible or never shown. The same method names are also used across several activities for unrelated jobs, such as reading an image URI, extracting a sticker zip, or hiding swatch marks. Renaming each one to match its body removes that trap, and the other activities are being renamed the same way.

For the spinner helpers I'll follow the convention the class already uses: setProgress01Visible and setProgress02Visible, alongside setProgress03Visible. I considered folding all nine into one method that takes an index or a ProgressBar. That would change more code and the shape of the calls, and the goal here is a pure rename. For the theming method, tintProgressBars describes what the body does. The helpers stay public with the same boolean parameter, so the call sites change only in the name.

Every call site has to move with the rename. That means the four callbacks for each of the first two slots, the cleanup block that hides progressBar01 and progressBar02 after cancelling the display tasks, and the one call in onCreate before loadFrames(-2). The cleanup block keeps its null checks on the progress bars, and the order in onCreate stays the same, so the bars are still tinted before any frame loads. I still need to search the project for any other callers of these three public methods outside this activity. If any exist, they must be updated too, or the build breaks. Because the same names are reused in other classes, that search has to match on the receiver, not just the method name.

There are no behavioural edge cases, since the method bodies don't change. The only risk is missing a call site. With the old names gone, a missed call fails to compile instead of misbehaving silently. The onLoadingFailed retry path still calls displayImage a second time without a listener, and the rename leaves that as it is.

A test could launch the activity with a few saved frames. It should check that progressBar01 and progressBar02 start as GONE, become visible while their image loads, and hide again on completion, failure or cancel. It should also check that the bars carry the colour from the APP_COLOR_THEME preference. Beyond that, a clean compile confirms the rename is complete.